On the line-route time price, the yuan display getters (adult price, adult settlement price, child price, gap price) quietly overwrite a missing price with 0 when they are read. Merely displaying a price then changes later results such as gross profit and lowest price. Reading should have no side effects.

Right now getAuditPriceYuan, getAuditSettlementPriceYuan, getChildPriceYuan and getGapPriceYuan each assign 0L to their field when it is null, then format it. So formatting a price also rewrites the object's state. calcGrossProfit probably returns null because auditPrice is unset, and getLowPrice probably skips unset prices. After a display call, both would see a real 0 instead. The fix is to substitute 0L only in the value handed to PriceUtil.trans2YuanStr and leave the field untouched. I prefer this to guarding null in every consumer, because the getter is where the fault is.

The test should call getAuditPriceYuan on a fresh line, expect "0.00", and then check that calcGrossProfit is still null. It should then set only childPrice to 5000 and check that getLowPrice returns 5000 while auditPrice is still unset. Only after that should it set auditPrice and go on to the existing pre-sale checks.